In an on-demand PoC session, when the branch that starts the T11 timer is taken, no Talk Burst request ever reaches the PoC server. The client waits for a grant or reject that cannot come. The request should be sent there, and a failure to send should be logged without leaving the timer running.

In this branch the code starts the T11 timer with the configured retransmission count, and the comment says it waits for a TB Grant/Reject. Nothing is sent before that wait, so the server never gets a request and T11 just expires. The fix is to move the session state on with pocSessionState.sendTBRequest() and then send this.tbRequest as an RTCP packet. I want to use the same routing the rest of the session probably uses: if RtpManager.isRtpSessionManagerAvailable() and rtpSessionManager is non-null, send through rtpSessionManager, otherwise through service.getRtpManager(). The timer is started before sending, so a fast grant still finds it armed.

If the state transition or the send throws, I stop T11 so it cannot retransmit or time out for a request that never went out, and I log the error. I should check that this.tbRequest is already built by this point, because a null would only show up as an exception. A test should check that one TB request is sent, by whichever path applies, once T11 starts, and that a failed send stops T11.